In the games list, when a game's displayed details change (its type, start time, info text, or market count) but its markets stay the same, the row keeps showing stale values. Existing rows should refresh whenever anything they display changes, so users see current game data.

The DiffUtil callback's areContentsTheSame for GameResponse only checks whether the market lists are equal. Its own comment says that changes to other fields such as startTs or info do not rebind an existing row. So when an update changes only the start time, type, info text or the market count, DiffUtil decides the contents are unchanged, skips onBindViewHolder, and the row goes on showing the old values.

I could compare whole objects with equals, but that depends on how GameResponse implements equality and could pull in fields the row never shows, which would cause needless rebinds. Instead I'll extend the check to the fields the row renders: market, type, startTs, info and marketsCount. I'll also compare the derived values textInfo(), addInfoName() and addInfo(), since they probably feed visible text too. These should be cheap, pure getters, but that still needs a look. A test should confirm that changing only startTs, or only a derived info value, makes the contents differ, and that identical items still count as the same.